The runnable that updates camera intro cards and body-detection results no longer builds, because it still uses member names that the camera bean, the pose set and the person pose no longer expose. Bring it back in line with those classes so the camera intro colour thumbnail loads and detected bodies reach the tune-body model and the body point layer as they did before. Detection count, per-pose points and confidences, and the "person found" notification should all behave the same as now.

Today two branches of DispatchRunnable read model data through old names. The camera intro branch loads `cameraBean.localIntroColorThumbPath` into `ivCameraColor`. The body branch sets `model.bodyCount` from `poseSet.personCount`, walks `poseSet.poses`, copies each `pose.points` and `pose.confidences` into fresh arrays, and later checks `poseSet.personCount > 0` before it opens the body edit state. The pose and camera classes probably now expose `count`, `people`, `coords`, `scores` and a `getLocalIntroColorThumbPath()` function instead, so each old reference fails to compile.

I want to rename the references only and leave the logic alone. The clear-then-refill of `bodyPoint`, `bodyConfidences` and `bodyArgs` keeps one entry per pose at matching indices. The `System.arraycopy` copies keep the model's arrays from sharing storage with the pose arrays. Refreshing `bodyPointLayer` and the `notifyResult` gate should not change. For the thumbnail path I plan to call `getLocalIntroColorThumbPath()` explicitly instead of a property form. Why the bean exposes it only as a function is unclear, and it is worth checking whether that function does more than return a stored field. Both `count` checks must use the same member so the model's `bodyCount` and the notify decision agree. Other callers of the old pose names probably need the same update, and I still need to search for them.

A test should feed a pose set with several people and confirm these things: `bodyCount` equals `count`, the three lists have one entry per person in order, and changing the source `coords` or `scores` afterwards leaves the model's copies untouched. It should also check that an empty set sets `hasBodyDetected` without taking the "person found" branch.